InfoFlowNearByPeopleAdapter overrides its layout-helper hook through the opaque names b_2, a() and h_2 from the e.b.a.a packages. This does not line up with vlayout's readable LayoutHelper/SingleLayoutHelper API. It should use that API directly, like the other module adapters, so the code is readable and compiles against the real library.

Right now the adapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. It overrides a method called a() that returns a new h_2 on every call. Its sibling adapters (InfoFlowPaiAdapter, ClassifyHomeSearchAdapter, InfoFlowTxtEntranceAdapter and others) are getting the same conversion. So b_2 is probably vlayout's LayoutHelper, h_2 is SingleLayoutHelper, and a() is the DelegateAdapter.Adapter hook onCreateLayoutHelper. I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper. The override becomes onCreateLayoutHelper() returning a fresh SingleLayoutHelper, so behaviour stays the same.

I'm not caching the helper: the method still builds a new one per call, the same as before. If the method is renamed and QfModuleAdapter doesn't declare onCreateLayoutHelper with a LayoutHelper return type, @Override fails to compile. So the base class needs a check along with this batch of adapters. No other method here changes. A check should confirm the delegate adapter still lays this module out as a single full-width item.